Many list adapters keep their LayoutInflater in a field named `context`, so calls like `context.inflate(...)` look as if they act on a Context. That misleads readers and sits badly beside constructors that also take a real Context. The field name should say what the field holds.

In MyHomeMoreListAdapter, the constructor stores `LayoutInflater.from(context)` in a field called `context`. getView then calls `context.inflate(R.layout.home_actperson_list_items, null)` when convertView is null. The constructor parameter has the same name, which is a real Context, so the same word means two different types in one class. It works, but it invites mistakes, such as later code passing the field where a Context is expected. The same pattern repeats in the other list adapters and in the inner adapters of HomeCircleMoreActivity and HomeMyMessageActivity. I rename them all the same way so the codebase stays consistent.

Renaming the field to `inflater` is a pure rename. The inflate calls, layout ids and null parent arguments stay as they are, so behaviour is unchanged. I keep the field rather than calling LayoutInflater.from on every getView, to keep this purely a rename. Col4DivideListAdapter still keeps `context1` and MyHunYinListAdapter keeps `contexts` for the real Context, and I leave those alone. Every reference to the old field has to move together, and I should search for any stray `context.inflate` uses left in other files. No new test is needed beyond a clean compile and rows still inflating.